Two formula translations misbehave with nulls. When `nvl` mixes a bare null with an array argument, the null stays untyped, even though the array's type is available, so the expression can come out with the wrong type. `ln` on a null input should give null, but the null is not guarded explicitly. Both should return correctly typed nulls with no surprises.

In the `nvl` formula, `nullValue` starts as an untyped `RowExpressions.constantNull()`. When `needCastNull2Array` holds, null-typed arguments are swapped for that value, so an array nvl can end up with an untyped null beside an array operand. That type mismatch is probably what breaks type resolution later. I want to scan the arguments first and, if any is an array, use `RowExpressions.constantNull(argument.getType())` as the replacement so it carries the array's type. If several arrays are present, the last one wins. That seems fine, since nvl operands should share one type anyway. With no array, `nullValue` stays untyped, and the comment says arguments then pass through unchanged.

For `ln`, the guard is `lte(minus(args[0], 0.0), 0)`. On a null input that comparison itself yields null, so whether IF takes the null branch depends on how IF treats a null condition. Rather than rely on that, I'll OR the guard with `StdFunction.ISNULL(args[0])` so null inputs take the null branch explicitly. Tests should cover: ln(null) is null, ln(0) and negatives are null, and ln of a positive is unchanged. For nvl, null combined with an array should yield an array-typed null.